Several shared helpers in CommonMethods have names that say nothing about what they do. The call that prepares an input field reads like a yes/no query about location checks, and its result is thrown away. The call that turns the entered height into the value we save reads like an amount comparison. Two profile screens also use different names for what looks like the same field setup. This makes the profile-update screen and the login and registration screens hard to read and easy to misuse. Names should describe the behaviour, and behaviour must stay exactly the same.

On this profile-update screen, `CommonMethods.isLocationCheckEnabled(nameField)` sits among the typeface and focus setup. It reads like a boolean check whose result is dropped, but it is really configuring the field. The same call is used on password, email, mobile, search and question fields across the login, registration, forgot-password and consultation screens. `NewConsultationProfileAddGarvavo` does its name field through `configureEditText` instead. I'll rename to `setAsciiFilter` everywhere, so every input field is prepared under one name that probably says what it does. I won't keep the old names as aliases, because a leftover misleading alias just invites new callers.

Height goes through `CommonMethods.isAmountLessKey(height)` in two places. One is the JSON `"height"` entry, which is sent only when `originalHeight` differs from `height`. The other is `modelCreateConsultation.patient.height`, which is wrapped in `String.valueOf`. Both need the new name, `feetInchesToMonths`, at the same time, or the server payload and the saved consultation could drift apart. The weight handling, which strips " kg" and parses a double, stays as it is.

The public field `savedName` becomes `selectedName`, to match `selectedGender` and `selectedDob`. Because it is public, I still need to search the project for other readers of it. The same sweep touches a few other unclear names: `newStringBuilder`, `i_2` as the base class of ForgotPassword, `minWeight`/`maxWeight`, and `SpecialistUtils.parentLayout`. Each of those has callers that must be updated together.

Since nothing should change in behaviour, tests should pin down two things. For a fixed height string, the `"height"` value put in the update JSON and `patient.height` must equal what the old helper produced. The name field and the login fields must still accept and reject the same characters as before.